The progress bar view reads its XML attributes by hard-coded index (0, 1, 2, 3, 4) rather than through the styleable constants. If the attribute order in the declare-styleable ever differs or changes, text size, colours, corner radius and border width can be read from the wrong slot with no error. The attributes should be read by name so they stay correct when the attribute list changes.

Right now readAttributes in FlikerProgressBar calls getDimension and getColor on the TypedArray with literal indices. Index 0 is treated as the text size, 1 as the loading colour, 2 as the stop colour, 3 as the corner radius and 4 as the border width. That only works while the declare-styleable lists its attributes in exactly that order, and aapt does not promise any ordering the code could rely on. A mismatch would quietly feed a colour into a dimension or the other way round. The generated R.styleable.FlikerProgressBar_* constants (textSize, loadingColor, stopColor, radius, borderWidth) are the supported way to index the array, so I'm switching to them and not renumbering or adding comments about the order. The defaults stay as they are, and so does the corner-radius fallback to dpToPx(5) when density is at most 1.5, the radius is over 22, or the screen diagonal is under 4.3.

While I'm in the file I'm inlining the temporary in dpToPx. Its behaviour doesn't change. Elsewhere I'm renaming the unclear setT on AutoAdjustSizeTextView to setTextToFit and updating its callers in PartsTest, including the test name. I'm also folding a temporary in LoadingView.setProgress. A test worth having inflates the bar with each attribute set to a distinct value and checks that each field picks up its own value.